In UtilImpl, the constants for the Twitter, Facebook and LINE integrations are named twitterUrl, facebookUrl and lineUrl, but each holds an Android package name, not a URL. The install check takes its argument as uri, and its comment has to explain that the "uri" is really a package name. A reader could easily pass a real URL into the install check or into the intent's package, so the names should say what the values are. This is a naming cleanup only: the sharing behaviour for all three apps must stay exactly as it is.

Today UtilImpl keeps three private static final strings, twitterUrl, facebookUrl and lineUrl, holding "com.twitter.android", "com.facebook.katana" and "jp.naver.line.android". They are used in two ways. isInstallApp passes its uri argument to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. The Facebook share path also passes facebookUrl to Intent.setPackage. Both calls expect a package name, so "Url" and "uri" misname what is stored, and the doc comment has to repeat that fact as a caveat.

I plan to rename the fields to twitterPackage, facebookPackage and linePackage, and the parameter to packageName. Once the name says it, the comment only needs to keep the useful part: NameNotFoundException means the package is not installed. I am not moving the constants into a shared class or an enum. That would be a bigger change than the naming problem needs, and the fields are private and only used inside this class.

Every use has to be updated so the file still compiles: the isInstallApp calls in the Twitter, Facebook and LINE runnables, and the setPackage call in the Facebook branch. The string values, the toast messages, the chooser title and the rest of the intent setup stay the same. So does the Facebook quirk where only url is put into EXTRA_TEXT and message is not sent. Renaming a private static field cannot break callers outside the class. Still, I will search the project for the old names in case something reads them by reflection, which I doubt. In the same spirit, StarsMainActivity.setOnResumeListener's parameter tar is being renamed to listener. That method still replaces any earlier listener on each call.

Since nothing observable changes, a test should pin down the current behaviour rather than the names. With a mocked PackageManager, isInstallApp should return true when getPackageInfo succeeds for each of the three packages and false when it throws NameNotFoundException. The Facebook share intent should still target "com.facebook.katana" with type "text/plain".